Video thumbnail and file-size handling in the local video list relies on bitmap helpers that, in at least one other screen, come from a spring-festival feature package. The video screens need one shared, general-purpose utility with clearly named helpers, so the video code no longer depends on festival-specific code and behaves the same everywhere.

LocalVideoUtil builds each video's logo by taking the retrieved frame, shrinking it with BitmapUtil.compressScale(videoBitmap, 50, 2), and writing it with BitmapUtil.savePic to the path from RecorderPathUtil.getRecorderLogo. It then formats the file size with BitmapUtil.bytes2kb(BitmapUtil.getFileSize(path)) inside a try/catch, so a failed read leaves sizesString null and the video is still kept. In MyVideoActivity, BitmapUtil is imported from com.belneren.mexue.springfestival, which ties core video code to a seasonal feature. The name bytes2kb is also unclear about what unit the result is in.

I am pointing the video code at a general BitmapUtils in com.belneren.mexue.util, with names that describe what each helper does: compressToLimit, saveBitmapAsPng, formatMegabytes and getFileSize. I pass the same arguments (50, 2) and keep the same logo path and try/catch, so the thumbnail target and the null-size fallback stay as they are. Renaming in place without moving the class would leave the dependency on the festival package. MyVideoActivity and UserInfoActivity need the same switch; UserInfoActivity uses compressImage, which becomes compressDefault. Other callers probably need a look. A test should check that the thumbnail is written to the logo path and that the size string has the same format as before.